On the beancurd cube product screen, a failed sort request leaves the screen in a broken state. After the error toast, the old list is still shown, but scrolling to load more fetches the wrong page in the new order, so it no longer continues that list. Also, refreshing piles up duplicate banners. After a failed sort, load-more should keep extending the list that is on screen, and a refresh should show each banner once.

Today `sortGoods` sets `currentPage` to 1 and stores the new `sort` and `sortType` on the presenter before the request returns. On success the goods list is rebuilt and `currentPage` moves forward. On failure the dialog closes and the list on screen stays as it was, but the paging state now describes a sort that never loaded. The next load-more asks for page 1 of the new order and appends it below the old rows. My fix is to record the previous page, sort and sortType before changing them, and put them back in the failure branch. I considered setting the fields only after a successful response. But the comment says the sort is stored for load-more, and other code may read these fields while the request is still running, so restoring them on failure keeps the change small.

The refresh callback also calls `addAll` on `bannerList` without clearing it first, so each refresh stacks another copy of the banners. Clearing the list first fixes that.

A test should make the sort request fail, wait for the toast, then scroll to the bottom. It should check that exactly one more page is appended and that the first row is still the original item.